The agent screen's presenter still calls the API through the old client accessor and old endpoint names. That client surface is being consolidated across the app, so adding an agent, removing one and loading agent history have to move to it to keep building and working.

Right now AddAgentPresenter reaches its three endpoints through ApiClient.getApi(): addAgent(userId), removeAgent(uid) and getAgentHistory(page). Each call then runs through XApi's API transformer and scheduler. Other presenters are moving to ApiClient.getService() with renamed methods, and some also switch their import to app.api.ApiClient. I'll point these three calls at getService(). addAgent keeps its name, removeAgent becomes deleteAgent, and getAgentHistory becomes getAgentList, all with the same arguments. I'd rather update the call sites than keep thin aliases on the client, since the other presenters are already migrating.

The typed transformers stay the same: BaseModel<Object> for add and remove, and BaseModel<ListDataResult<AgentHistoryBean>> for history. That means the new service methods must return those exact types, and I still need to check that. This file's ApiClient import probably needs the same package change. As its comment says, removeAgent still does no view refresh afterward. A test should confirm the presenter compiles and that each call reaches the intended endpoint with unchanged arguments, with the page number passed through.